The two "log out" variants of the fullscreen dialog each repeat the same setup. They make the dialog non-cancelable, and their close button signs the user out before dismissing. Because that logic is copied in two places, the copies can drift apart, and any new log-out page would need a third copy. I want the behaviour defined once and picked up by each such page, with nothing changing for users.

Today LogOutableDialogFragment and LogOutableCustomerFacingDialogFragment each override onCreate to call setCancelable(false) after super. Each also overrides onCloseButtonClick to call UserSession.getInstance().close() and then super, which calls dismissAllowingStateLoss. The base DialogFragment already owns onCreate, where it sets the fullscreen style, and it owns onCloseButtonClick. So I'll add a protected boolean hook to the base, false by default. When the hook is true, the base's onCreate makes the dialog non-cancelable and its close handler closes the session before dismissing. The two subclasses then just return true. This matches the template-hook style I'm using elsewhere in the same cleanup, such as a title flag on PopupFragment. I prefer it to a shared intermediate class, because the customer-facing variant already extends ClosableCustomerFacingDialogFragment.

The order is kept. setCancelable still runs after super.onCreate and setStyle, and the session still closes before the dismiss. I still need to check that ClosableCustomerFacingDialogFragment probably inherits from the base DialogFragment. I also need to check that it doesn't override onCreate or onCloseButtonClick without calling super, or the hook would never run there. A test should confirm three things. Both log-out variants are not cancelable. Their close button closes the user session and dismisses the dialog. A plain dialog stays cancelable and leaves the session open when closed.